The web-bridge classes (BridgeHandler, BridgeMessage, BridgeWebViewClient, DefaultHandler, JsCallback) are imported from the `unnamed` package, while BridgeWebView comes from `com.github.lzyzsd.jsbridge`. All bridge types used by the H5 screens should come from that one package so they fit together and the app builds consistently.

This activity already uses `com.github.lzyzsd.jsbridge.BridgeWebView`. It still pulls BridgeHandler, BridgeMessage, BridgeWebViewClient and DefaultHandler from `unnamed`, next to unrelated helpers such as DensityUtils, HttpRequest and ImageSaveHelper. The client, handlers and messages the screen passes to the web view should come from the same package as the view. Mixing the two packages probably leads to mismatched types when the handlers and client are registered on the BridgeWebView.

The fix is to import those four types from `com.github.lzyzsd.jsbridge` and leave the `unnamed` utility imports alone. I'm not writing adapters or moving the web view back to `unnamed`. The other H5 activities, the Kotlin screens, the SSL-cancelling client and the helper that installs H5BridgeHandlers need the same import switch, including JsCallback where they use it. I still need to check that any leftover copies in `unnamed` are no longer referenced. A compile of every web screen plus a smoke test that a registered handler still answers a page call would confirm it.